On the settings page, the main-screen wallpaper entry does not show and work as the other settings entries do: variant 10 of the settings content blocks throws instead of drawing. The page should show that entry's title and row, and a tap should open the wallpaper page (changeable_wallpaper).

Today `mi` case 10 only throws "kind 10 waits in the parked miOtherKinds". Its real body sits in `miOtherKinds`, which does not compile yet, so the settings page can only link to the wallpaper page through a plain `RouteEntry`. I will move the case 10 body into `mi` unchanged and delete it from `miOtherKinds`, also fixing that file's doc list. The body checks its scope argument and skips when `(i & 81) == 16` and the composer can skip. Otherwise it draws the `wallpaper_of_main_interface` title through `x14.ވ`, then calls `u1024.ނ` with the same string, mask 119 and `new u81(actionHandler, 19)` as the click action. I prefer this to keeping `RouteEntry`, because the entry should come from the same content block as the rest of the variant.

Some other code has to change too. `u1024.ނ` has to exist and forward to `CompositionLocals.SettingsItem`. `u81` still throws for every kind except 22, so other kinds must pass to `SettingsNavigationLambda`. `SettingsScreen` should render `mi(..., 10)` inside `ThemedSurface`, in place of the `RouteEntry`. A test should open settings, take the last view with the wallpaper text, because the title appears twice, and climb to the nearest clickable parent. After a click, the current route should be changeable_wallpaper.